Compose content in the championship screen's app bar header, and in many other screens, is wrapped with a project-local ComposableBlock helper. It should use the Compose runtime's own composable lambda wrapper so the codebase has one consistent way of handing content to Compose hosts.

In CyberChampFragment the header's ComposeView gets its content through ComposeBinder.setContent. The content is a NavigatorHolder built from championshipViewModelS, the fragment and toolbarDelegate, and it is wrapped as ComposableBlock(holder, true, -1024843014). The same wrapper appears at other call sites across the project, including bet history, settings dialogs and sub-game tabs. I want all of them on the runtime's composableLambdaInstance instead of the local helper. The local helper's behaviour still needs a look before it can be dropped.

The runtime function takes its arguments as key, tracked flag, lambda. ComposableBlock takes lambda, flag, key. So each call keeps its key (here -1024843014) and true, and only the argument order changes. If a key changed, remembered state would probably not line up with earlier compositions. Each file also needs the androidx.compose.runtime.internal import. A test should check that the header still renders and that the toolbar delegate still responds.